The invoice list is only ever fetched from the server one page at a time, so nothing is kept on the device. The list screen cannot search, filter or sort across all invoices, and it shows nothing when offline. The server's invoice list should be stored in the local invoice table, and the screen should read it from there with its own filter, alongside proforma invoices, which need the same.

Today `InvoiceRepository` holds only `InvoiceService` and `PdfStorage`. `getList(page, perPage)` wraps a single `service.getList` call in `apiFlow`, so the list screen depends on whatever page it last asked for. To filter locally, I need the repository to fill the local table and to expose a query entry point. I'll inject `InvoiceDao` plus a shared `SalesDocumentSync` helper. Proforma invoices get the same treatment, so the paging and storage logic lives in one place and is not copied into each repository. `syncList` hands the helper three things: the dao, a reader for the rows it already has locally, and a paging lambda calling `service.getList(it, 50)`. `getListData` takes a `SupportSQLiteQuery` so the screen can build its own WHERE and ORDER BY. The dao's raw-query method returns `InvoiceWithCustomer`, so customer and salesperson come along with each row.

One edge case needs care. The invoice table is shared: its rows carry `is_invoice`, `is_delivery_note` and `is_proforma_invoice` flags. The "existing rows" reader must therefore select only `is_invoice = 1`. Otherwise the sync would probably treat proforma rows or delivery notes as stale invoices and disturb them. I also drop rows whose embedded invoice is null. Every place that builds these repositories has to pass the new constructor arguments. Tests should check two things: a sync stores the fetched invoices without touching proforma rows, and `getListData` respects the filter in the query it is given.